Clean up redundant local variables in the reader code. `volumeDown` in the vertical EPUB fragment copies `currentPageHeight` into a throwaway local before using it. Several other spots do the same kind of thing. These add noise and trip IDE inspections. Behaviour must stay identical.

`volumeDown` reads `currentPageHeight` into a local `screenHeight`. It uses that local only in the fit check, `screenHeight >= oldPos + VOLUME_SCROLL_AMOUNT`, and in the `Logger.w` call. Nothing between the assignment and those uses changes `currentPageHeight` within this method, so reading the field directly gives the same values. The name `screenHeight` is also misleading, because the value is the page height and not the screen's. I'm keeping `oldPos` as a local because it is used in several places and captures `webView.getScrollY()` once. The comparison stays exactly as it is, so a step that doesn't fully fit still does nothing.

The same pattern appears elsewhere, so I'm inlining those too. The sidelong fragments' `onCreateView` methods inflate into a variable that is returned straight away. The TOC adapter copies through `navPointList1`. The Snackbar font helpers use a `plane` local. This is a pure refactor, so no new test is needed. Existing volume-scroll behaviour should still pass, including the boundary where `oldPos + VOLUME_SCROLL_AMOUNT` equals `currentPageHeight` and the scroll still happens.